The main menu keeps its high-score text in a field named hignScore. That is a misspelling, and it also collides with the int highScore right beside it. The field should get a clear, correctly spelled name, so readers don't mix up the number and its text label.

In MainMenuScene, the int highScore holds the saved best distance. The ChangeableText that displays it, built at (708, 35) with a capacity of "xxxxx m".length() and attached to the BACKGROUND child, sits in a field called hignScore. That name differs from highScore by one letter. It looks like a typo and makes it easy to reach for the wrong member. I'm renaming it to highScoreText, because that says what it is and keeps it apart from the number. Simply fixing the spelling to highScore would clash with the existing int.

The field is private, so the only in-class uses are the construction and the attachChild call. Behaviour, position and text capacity stay as they are. One thing still needs care: MenuTest reads the field by reflection through field(scene(), "hignScore"). That string won't fail to compile, so it has to be updated by hand to the new name. The test should keep asserting that the text reads "1234 M" after high_score is saved as 1234. While I'm at it, other unclear local and field names elsewhere (imageButton1, pram1, _cb, pageMg) get the same treatment.